In the game charge dialog, the payment method the user picks (WeChat or Alipay) gets lost after an order that is fully covered by coupons or balance, or after confirming with the balance password. The next order in the same dialog is then sent with method 0, as if no payment were needed, even when there is an amount to pay. The user's choice should survive those orders. Also, if the dialog is destroyed while the password prompt is open, the prompt stays on screen. It should close with the dialog.

Right now, when calculator.payableAmount is 0, the order-building code sets the field this.payType to 0 and then passes payType into param.payMethod. The password confirmation handler also sets payType to 0 before calling createOrder(pwd). Both write into the field that holds the user's selected method. So after one zero-amount or password-confirmed order, payType stays 0. If the user then changes coupons so something is owed and orders again, the request goes out with payMethod 0 instead of the channel they picked. The cause is one field doing two jobs: it holds the user's choice and it is also the value for this particular request.

The fix is to work out the method as a local value. It starts from payType and drops to 0 only when payableAmount is 0, and that local value goes into param.payMethod. The password handler then leaves payType alone. That handler's forced 0 was probably redundant anyway, because a password order should be a deduction-only order with payableAmount 0, which the local value already covers. I still need to check that no password path creates an order with a non-zero amount that relied on the forced 0. I am keeping param.payType = 2 as it is, since that is the order kind and not the method.

In onDestroy, there is already a check for dialog2 being non-null and showing, but nothing happens inside it. I will dismiss dialog2 there so the prompt does not outlive its host. A test should cover three things: a zero-amount order followed by a paid order sends the originally chosen payMethod, the password path sends 0 without changing payType, and destroying the dialog with the prompt open dismisses the prompt.